The SQLite persistence layers have unclear, inconsistent constructor parameter names (for example `persistentLogId`, `db`, `sqlFileDriver`), and the oldest-logs query now takes a 64-bit limit. Callers should construct both layers with clearer, matching names, and everything should compile and behave as before.

In `HybridPersistence`, moving logs from memory to disk computes `numberOfLogs` as the `min` of the memory size and the free disk event capacity. That Int goes straight into `memoryStore.selectOldestLogsForPlatform`. The same query is called from `SqlitePersistence`'s poll path with an Int `max`. The query's limit parameter now expects a Long, probably because the generated query types the LIMIT argument that way, so both call sites stop compiling. I widen with `toLong()` at each call and leave `size()`, the capacity and the `min` arithmetic in Int, because changing those types would spread through code that has no need for Long. Widening Int to Long loses nothing. A zero capacity still selects nothing, and a failed insert still leaves the rows in memory. I also import `LogPersistence.PollTransaction` so the nested type can be named directly in this file.

At the same time I rename the constructor parameters so both layers use matching terms: `logPlatform`, `converter`, `maxDatabaseSizeBytes`, `sqlDriver`, `database` and `store` for `SqlitePersistence`, and `maxEventSizeBytes`, `memoryStore` and `diskStore` for `HybridPersistence`. The named-argument call sites in `LogDriver` have to change with them, and any other callers still need checking. Tests should confirm three things. First, migration moves exactly the smaller of the memory size and the free disk capacity. Second, zero capacity moves nothing. Third, a failed insert keeps the rows in memory.